The waiting-fee dialog and other screens look up their views through R.ViewIds. That is not where Android puts view ids, so these references probably do not resolve and the code does not compile. Every lookup should use the standard R.id ids so the dialogs, fragments and bindings build and find their views again.

In WaitingFeeDialog, the view setup fetches btn_ok, tv_title and tv_message via R.ViewIds. The same prefix shows up in the binding classes (DialogWaitingFeeBinding, DialogBottomMessageBinding, FragmentDialogRydepoolInfoBinding), in OpenSelectTripDialog, OpenTimePickerDialog, EditVerificationEmailFragment and SuccessDialogFragment. The resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class. The fix is a straight rename at each use site. Adding an alias class would only hide the problem and give two ways to spell every id. The ids themselves and the dialog's behaviour stay the same: it dismisses on OK, applies the HTML message and keeps LinkMovementMethod.

Every reference has to change together, including the switch cases in EditVerificationEmailFragment. In a library module R.id fields can be non-final, and then a switch on them will not compile. I still need to check how that module is built. I also need to search for any leftover R.ViewIds. The test to rely on is that the project compiles and that each dialog inflates and finds its views without a null.